The contacts-and-chat test in HomePropertyJobsTest is flaky when it runs after other tests. An earlier test's chat may still be open, so the member's read-position state leaks into this test. The test should start from the state a closed chat leaves behind, so it passes in any order.

Right now contactsAreListedChattedWithAndAServiceIsRated calls HomeTestData.member() and uses whatever state the member object already has. The test opens a chat from a contact's row and expects to see the office's messages. If an earlier test left a chat open, the saved read-max id is probably not the value a closed chat leaves. That changes which messages the chat loads, or how they are marked, so the result depends on which tests ran first.

My fix is to set the member's read position explicitly to "-1", the value a closed chat leaves, using saveReadMaxId on the object member() returns. That makes the test's starting state explicit and local. The other route would be to make every chat-opening test clean up after itself, which is more fragile. I still need to confirm that member() returns an object that has saveReadMaxId and that "-1" really is the closed-chat sentinel. The test should then show the office's messages no matter what ran before it.